Our list and grid adapters each carry the same boilerplate. They each hold the row list and a Context. They each implement getCount, getItem and getItemId in the same way. They each repeat the same three lines to show a placeholder picture and then load the real one through the shared image loader. The newest-periods grid adapter is one of these, alongside the home goods grid and the activity list. The copies can drift apart, and a new adapter has to paste them again. I want these adapters to share that common behaviour so that each one keeps only what is particular to its rows. What users see must not change.

NewestGridViewAdapter extends BaseAdapter directly. It keeps its own list and context fields and answers getCount with list.size(), getItem with list.get(position) and getItemId with the position. In getView it sets R.drawable.goods_default on the picture, then asks RequestManager's ImageLoader to fetch info.image_src with a listener that uses goods_default for both the default and the error image. GridViewCommodityAdapter and ActivityListAdapter carry exactly the same members and the same two-step image call. Only the view, the URL and the placeholder differ; ActivityListAdapter uses banner_default. That duplication is the whole problem.

I'll introduce a generic abstract BaseListAdapter<T> over BaseAdapter. It holds a protected final list and context, which a constructor sets, and implements the three count and item methods once. It also gets a protected static showImage(view, url, placeholder) that keeps the existing behaviour: set the placeholder, then load with the placeholder as both the fallback and the error image. I prefer a base class over a separate static utility, because the list, context and count methods need to be shared too, and getView already reads list and context by those names. The subclasses' getView methods then compile unchanged once those fields become protected.

For this adapter, the constructor calls super(list, context) before it builds FooterView from context. The three overrides, the local fields and the imports for BaseAdapter, ImageLoader and RequestManager go away. The blank footer entry, whose nper_id is null, still counts in getCount because the count is still list.size(). getItem returning Object matches what BaseAdapter declares, so callers don't change. I still need to check whether this adapter uses RequestManager for anything other than images before I drop that import. The other two adapters change the same way, and the new search adapter can start from the base.

A test should confirm that getCount, including the footer row, getItem and getItemId behave as before. It should also confirm that showImage sets the placeholder at once and requests the right URL with that placeholder.